The item list screen no longer fits the reworked item view model, item adapter and base fragment. Direct assignment to the view model's state and filter, and to the adapter's mode, is no longer how these are meant to change. The settings-redirect listener is now read as a property, and the search callbacks can deliver a null query. The item screen needs to follow these APIs like the client and estimate screens do. Every state, filter and mode change should still be applied, and selection, search, filtering and deletion should behave as before.

Today ItemIndexFragment treats the view model like a bag of public properties. It reads mViewModel.state to decide what a click or long press means. It assigns mViewModel.state to move between Index, Search and Action. It assigns mViewModel.filter after mutating the tax field, and it sets mPagingAdapter.mode from the state observer. It also calls getRedirectSettingsListener() on the base fragment, and its search listener overrides onSubmit and onChange with a non-null String.

Those shapes no longer line up with the classes around it. On the item view model, state is now read through getState() and written through setState(). Filter is still read as a property but written through setFilter(). The adapter takes its mode through setMode(), and the base fragment exposes redirectSettingsListener as a property. The client and estimate fragments get the same treatment, so this is one consistent move to route writes through explicit methods. The likely aim is that the view model controls what happens when its state or filter changes, rather than the fragment poking a field. I am following that, not redesigning it.

I could add Kotlin property wrappers in the fragment to keep the old assignment syntax. That would hide the fact that a write now runs through a method, and it would diverge from the sibling fragments. So I convert each read to getState(), each write to setState() or setFilter(), and each mode assignment to setMode(). The branching stays as it is: Action toggles the selection on click, a long press in Action is ignored, a successful single delete in Action removes the item and refreshes the title, and the empty-state views check for Index or Search and for Index alone.

A few edge cases matter. onFilterTax mutates the existing filter with apply and passes the same object back. If setFilter ever skips a value equal to the current one, the tax change would be lost, so I should check how setFilter compares values. The search callbacks now take String?, and State.Search(query) has to accept a nullable query. The debounced onChange calls setState from a coroutine on Dispatchers.IO. Whether setState can be called off the main thread depends on how the view model stores state, and that still needs a look. onCollapse must keep cancelling searchOnQueryChangeJob before setting Index, so a late search cannot reopen Search.

The Action exit paths stay as they are. deleteMultiple finishes the action bar and sets Index on success, and onDestroyActionMode sets Index again for every exit. The only change there is the setter call. In the observer, Action assigns it.selected to mSelectedEntities before setMode(Select(...)). That order should hold so the adapter draws the current selection. manageAppbar only swaps the getter call for the property. The filter dialog's onSave passes through setFilter.

A test should pin down that a long press from Index enters Action with exactly that item, and that a second long press leaves the selection alone. Ending the action mode should bring the state back to Index. Collapsing search within the debounce window should leave the state at Index. A tax filter change should reach the view model even though the same filter object is passed back. A null query from the search view should produce a Search state without crashing.